The upload code calls IvyUtils.getVideoFrame with bare integers, 1 and 2, for the thumbnail kind. A reader cannot tell which size each call asks for. The calls should name the Android thumbnail kind they mean, so the cover and progress thumbnails stay correct and readable. Behaviour must not change.

In SuspensionUtil2, the cover upload builds a Bitmap with IvyUtils.getVideoFrame(context, mVideoPath, 2, 0), turns it into PNG bytes and puts it to OSS. SuspensionUtil does the same for its cover and passes 1 for the progress list image. These numbers probably match the MediaStore.Images.Thumbnails kinds. I still need to check that getVideoFrame passes the value through to something like ThumbnailUtils or MediaStore, not using its own scheme. If it does, 2 is FULL_SCREEN_KIND and 1 is MINI_KIND.

I'll use the framework constants, not a private enum or local constants, because they already carry the meaning and match what the helper probably hands on. That needs a MediaStore import in both files. Both the cover upload call and the progress image call change in SuspensionUtil. Nothing at runtime should change. A test would check that getVideoFrame still returns the same size of frame for each kind: full-screen for the cover and mini for the progress item.